The names around the printer update check mislead. The view model's entry point is called fetchLatestFirmware, but it does not fetch the firmware list. It asks the server which firmware and font files are offered for the connected printer. The task class and the repository method call it a font fetch, and the task's doc says so too. Rename the method, task and repository call so they say what the request does. Anyone reading or calling the update check should not mistake it for the firmware-list fetch or a font-only fetch.

Today DashBoardViewModel has a fetchLatestFirmware method that launches FetchFontsTask on the IO dispatcher. That task calls FirmwareRepository.fetchFonts, which builds a GetFirmwareFontsByPrinterModel query, and posts the outcome to resultLiveData. Meanwhile loadingState carries the real firmware list from FetchFirmwareTask. So there are two "firmware" names pointing at different requests, and a "fonts" name on a request that returns both kinds of files. The endpoint name already says firmware fonts, so I'll align everything to that: fetchFirmwareFonts on the view model and repository, and FetchFirmwareFontsTask for the task.

This is a pure rename and behaviour must not move. The parameters, the dispatcher, the empty-list-as-error handling and the resultLiveData posting all stay as they are. I also considered merging this into FetchFirmwareTask, but that one feeds a different LiveData and a different screen state, so keeping them separate with distinct names is clearer.

Other things have to change with it. The import and class-level doc in the view model, the comment on resultLiveData, the task's KDoc and its "no fonts" comment (now "no files") all need updating. The task's file moves with its class name. DashboardActivity's call site changes to the new method. I should still search the project for other callers of fetchLatestFirmware or fetchFonts, such as tests, mocks or DI bindings, since any leftover would break compilation. A test should pin down that fetchFirmwareFonts still posts SUCCESS for a non-empty repository result and an error for an empty one.